The mock SystemApi (SystemApiMockImpl) builds its Single and Completable results against unclear `vu` types and uses an unreadable `f` call to run its setter side effects. It should use the standard RxJava 3 types like the real implementations, so the mock compiles against the same SystemApi contract and its behaviour is readable.

SystemApiMockImpl keeps deviceTime and currentLanguage in fields. It returns them through Single.just and updates them through Completable.complete().f { … }. The imports come from a package named `vu`, and what `f` does is unclear. Since the mock stores the value inside that block, I read it as a completion hook. The SystemApi interface and the sibling implementations are moving to io.reactivex.rxjava3.core types, so this mock has to match their signatures or it will no longer satisfy SystemApi.

I switch the imports to io.reactivex.rxjava3.core.Completable and Single and replace `f` with doOnComplete. The value is then written only when the Completable completes, so a caller that never subscribes never changes state. Before writing this I should confirm that the old `f` had the same semantics. The getters stay as Single.just on the current field value. Note that Single.just captures the value when getTime() or getCurrentLanguage() is called, not when the Single is subscribed to. A test should set a time or language, subscribe, and then check that a fresh getter call returns the new value. It should also check that an unsubscribed setter leaves the old value in place.